The fixed-point cube and equity code has built up clutter that hides what it computes. There are temporaries that exist only to be returned, `(short)` casts on a `byte` cube, and `long` probabilities compared against the float literal `0.0f`. There is also a multiply by 1, an alias of a parameter, and a numeric constant parsed from a string at class load. This makes the arithmetic harder to review and suggests float math in an all-integer path. The code should read cleanly, with results identical to what it produces today.

In `DoubleAnalyze`, `roundFloat` and the method ending in `Math.max` each store a result in a local (`res`, `e1`) and return it on the next line. `cubefulEquity0` tests `oWins > 0.0f` and `xWins > 0.0f`, but both are `long` fixed-point values. That comparison promotes the long to float. A positive long converts to a positive float, and zero or a negative value stays at or below zero, so the outcome matches a plain `> 0`. It just misleads readers into thinking floats are involved. The calls to `Equity.eWhenLose` and `e.get` cast `cube`, a `byte`, to `short`. Equity has the same cast in its `get` calls and in `eWhenWin`'s call to `eqWhenWin`, and that cast carries a comment about widening. Java widens `byte` to `short` implicitly, so the explicit casts add noise and nothing else. The comment goes with them.

The other spots follow the same pattern. The Crawford branch uses a local `e` that only aliases `now`. One term in the win-equity formula in `Equity` multiplies by a literal 1. `LARGE_VALUE` is computed with `Long.parseLong("83594032450")` where a `long` literal (with the `L` suffix, since it exceeds int range) works and is checked by the compiler. I'm taking the direct route and inlining each of these. I don't want to restructure the fixed-point math or change signatures, because the aim is zero behavioral change. The only care needed is that each removed cast still compiles against whatever parameter type the callee declares. Widening from byte covers both a `short` and a `byte` parameter, but I'll confirm the overloads of `get` and `eqWhenWin` don't resolve differently now.

A test should pin exact outputs before and after. It should check `roundFloat` on a few values, `cubefulEquity0` including the `oWins == 0` and `xWins == 0` edges where the gammon ratio must be 0, a Crawford case with `xAway == 1`, and the value of `LARGE_VALUE`.